Blank-string and prefix checks across the app go through a project-local StringUtils helper, and one adapter even imports a different StringUtils package. The same logic is duplicated in more than one place. These checks should use the standard Kotlin string functions everywhere, so the helper can eventually be dropped.

In this adapter, the user row calls StringUtils.isBlank on the user name and the bio. A blank name falls back to gtsUserListItem.id, and a blank bio falls back to a fixed placeholder. Other classes do the same with strings.StringUtils. FeedItemAdapter imports text.StringUtils instead, which suggests the helpers have drifted apart. I am pointing every call at kotlin.text.StringsKt, which the code already depends on through its Intrinsics and Function1 imports. That gives one definition of "blank" instead of keeping a shim I would have to maintain. Wrapping the helper further would keep the duplication, so I am not doing that.

Behaviour has to stay the same for whitespace-only strings. One thing I need to check: the Kotlin isBlank parameter is non-null, and name or bio could be null here. The strings.StringUtils version may have tolerated null, so null input needs a look. Some other call sites guard with a null check first, and this one probably needs the same. A test should pin down the fallbacks for empty, whitespace-only and null name or bio, and the case-sensitive startsWith used for URL resolution in the fetchers.